Some helper names in the shared utility class are misleading. The update dialog's version arguments carry a "Charges" suffix even though they hold version strings. The method that turns a GMT "yyyy-MM-dd HH:mm:ss" stamp into a local 12-hour time is called "gettingCurrentTime", which suggests it reads the clock. Readers of the student list screen and its tests are misled about what these values and calls do. The names should say what the code actually does, and behaviour must not change. The same clean-up should cover a few other misnamed parameters in the session and child model code.

In `showLatestVersionDialog`, the two version strings are parsed as doubles. A force-update value of 0 hides the `tvForceUpdate` notice. The force version is compared against `pInfo.versionName` first, and the latest version is compared second. The dialog shows only when one of them is higher than the installed version. The word "Charges" in the parameter names has nothing to do with any of this, so I am renaming them to `forceUpdateVersion` and `latestVersion`. These are only parameter names, so no caller is affected. The logic stays exactly as it is, comparisons included.

`gettingCurrentTime` parses its input as GMT and formats it as "hh:mm a" in the device's time zone. Input it cannot parse comes back unchanged. It never looks at the current time. I am renaming it to `gmtToLocalTime` so the name states the conversion. I considered keeping the old name as a thin wrapper that forwards to the new one. I decided against it because that keeps the misleading name in circulation. This is a public static method, so every caller has to move with it. The `StudentsListingActivity` adapter uses it for both the "Entered:" and "Exited:" labels. The `BusStaffRulesTest` assertions call it as well. I should still search the project for any other use before renaming.

While I am fixing names, I will apply the same treatment to nearby code. `UserSession.setCurrentSchlLat` and `setCurrentSchlLon` take a parameter called `id` that actually holds a latitude or longitude. The `ChildModel` comparators name their arguments `school`/`student` and their local variables `pickupSchool`/`pickupStudent`, although both sides are children. I will rename these to `lat`, `lon`, `lhs` and `rhs`, with matching local variable names. None of these renames should change behaviour. The existing time-conversion test should keep its exact expected strings: "07:35 pm", "12:00 am", "12:29 pm", and the empty string for empty input. The only change in the test is that it calls the new method name.